Our synthetic-constructor overloads take a project-local ConstructorMarker instead of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers look for the standard signature and won't link. BluetoothCell and its sibling classes should use the standard marker, with equality helpers resolving consistently.

Today BluetoothCell has a private no-arg constructor plus a public overload that takes a ConstructorMarker and just delegates to this(). The marker is never read, and subclasses pass null. Its only job is to make the signature distinct. The same pattern shows up in Ordering, the Companion classes, SecureString's Marker, BoxChildDataElement, and others. Because the parameter type is our own ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker, code compiled against the Kotlin convention cannot find these constructors. The fix is to change the parameter type everywhere and import the Kotlin class, not to keep a local alias. An alias would keep the descriptor mismatch.

The same sweep moves equality calls like RuntimeChecks.areEqual in BoxChildDataElement to NullChecks.areEqual, so each file also gets an import of o.NullChecks. That import is redundant in package o and unused in BluetoothCell, which is harmless. Because this is a wide textual substitution, I need to reread doc comments and the inline comments in equals methods afterwards. A naive replace can reword ordinary prose such as "Equality" into a class name. A test should check by reflection that each public marker constructor declares DefaultConstructorMarker, and that passing null still produces working instances.